Several screens and fragments expose their most recent live instance through static accessors that have misleading names: getIntents(), and in one case getIntect(). These have nothing to do with Android intents, so readers confuse them. Give the accessors and their backing fields one clear, consistent name across the message, settings, password and account screens.

PersonalMsgFragment keeps a static field, intents. onCreate sets it to the fragment, and getIntents() returns it. onDestroy clears it only if it still points to this instance, so a newer fragment is not wiped out by an older one being destroyed. MessageFragment, SettingActivity and SetPasswordActivity use the same pattern under the same misleading name. AccountFragment does too, spelled intect. I'll rename each field to instance and each accessor to getInstance(). This is purely a rename: assignments, guards and null-clearing keep their current behaviour, including SetPasswordActivity's unconditional clear and SettingActivity setting the field in onContentCreate.

Callers have to follow. MyMessageActivity calls the accessors when switching tabs and toggling edit mode, and MessageJobsTest grabs the fragments through them. Both need updating, along with the comments that mention getIntents. Other callers of the settings, password and account accessors probably exist elsewhere and still need a look, since a missed one fails to compile. That makes the existing tests enough to pin the behaviour.